The fragments in the papers feature, including the papers list, the paper filter screen and the AI paper creation screen, do their null checks and uninitialized-property errors through a project-local helper class in the runtime package. Its method names differ from the standard Kotlin JVM intrinsics, and it duplicates behaviour the Kotlin standard library already provides. I want these fragments to call the standard intrinsics directly. The code then reads like ordinary Kotlin-interop Java, stack traces and messages match what developers expect, and the local helper can eventually go away. Runtime behaviour should not change.

Right now PapersFragment imports runtime.Checks and calls it in four ways. It calls checkNotNull on the search field's EditText and areEqual to compare the query state with the empty string. In onViewCreated it calls checkParameterNotNull on the view argument. It calls checkValueNotNull on the results of getStringArray and getChildFragmentManager, passing descriptive labels. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNull, areEqual, checkNotNullParameter and checkNotNullExpressionValue. PaperFilterFragment also uses throwUninitialized, which maps to throwUninitializedPropertyAccessException.

I switch the import and rename each call site one for one, keeping the same arguments and string labels. I could instead keep Checks as a thin wrapper that forwards to Intrinsics, but that keeps the odd names and an extra layer alive. Call sites that mirror the standard API are easier to read and to grep. The other runtime imports, KotlinReflection and PropertyReference, are separate concerns, so I leave them as they are.

The risk is in subtle semantic mismatches. The areEqual guard decides whether the query is cleared, so it must handle null the same way. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals. Checks.areEqual probably does the same, but I need to confirm it. The exception types may differ as well. Intrinsics throws NullPointerException for a null parameter and for a null expression value, and UninitializedPropertyAccessException for an uninitialized property. If any code or test catches a specific type that Checks threw, it needs a look. The same rename applies to PaperFilterFragment, CreateAIPapersFragment and any other remaining Checks users before Checks can be deleted. A test should pin down that onViewCreated with a null view still throws and that the reset branch behaves the same for empty and non-empty query states.